Adding or editing a scene fails: the replies from the server come back under the new backend address, but the activity still matches replies against the old endpoint addresses. No success or error toast ever appears. Both scene add and scene update replies must be recognised again.

The reply handler in AddSceneActivity routes each server response by comparing the request URL string in a switch. The add and update cases are hardcoded to the old vendor host. Requests now go to the smarthome-cloud host, probably because of changes elsewhere in the project, so neither case matches. The switch then falls through silently, because any unmatched URL is ignored. The user never learns whether the scene was saved, and never sees the duplicate-name toast.

The smallest fix is to switch both case labels to the new host and keep the result-code handling for "1", "0", "2" and "3" as it is. A shared base-URL constant would be cleaner. But Java switch labels need compile-time constants, and other files probably build the request URLs their own way, so I still need to check that those match exactly, including the scheme and path. A test should show that a reply to each new URL reaches its branch and shows the right toast for each code.